On the square, if I play my own sound that sits in the last row, open its detail page and delete it, then back on the square tapping another sound's play button does nothing useful: the other sound does not start playing. Playback should keep working after a played sound is deleted. I want this case covered so it cannot quietly break again.

The player probably still holds state pointing at the deleted sound after I leave the detail page: the row it was playing and its index. Because the deleted sound was the last row, that index likely ends up past the end of the shrunken list. A later tap then resolves against that stale entry instead of the row I tapped, or fails, so the tapped button never switches to its pause icon. Whatever the exact cause, the user-visible contract is simple: after deleting a played sound, the next play tap works. I test that end to end instead of poking at adapter internals, since a white-box check would tie the test to one particular fix.

I add a case to SoundDetailTest. It starts from DynamicDetailTest.toSquare(), scrolls to and taps "text/5s" so my own sound plays, then taps "text/阿橙" to open its detail. It deletes the sound through sound_details_tv_report and "删除" and waits for bottom_bar1. It asserts the backend no longer has sound(603) and taps "text/12s". It checks that we are still on MainActivity and not sent somewhere else or crashed. Then, within 3000 ms using Dynamics.until, it checks that the button's background was created from R.drawable.pause, read through the Robolectric shadowOf. That needs imports for assertNull, shadowOf and R.